The preference helpers all carry a confusing "2" suffix (getString2, putString2, remove2 and so on), even though nothing else needs a distinction from them. Callers have to remember these odd names. The helpers should have plain names, and stored data must keep reading back unchanged.

In DeviceInfo, the UUID lookup reads "DEVICE_ID" through PreferenceUtil.getString2 and stores it back with putString2. Every helper in PreferenceUtil stores under key.hashCode() as decimal text, not the raw key. The "2" suffix carries no meaning I can see from the callers, so I'm dropping it across the class: putString, putInt, putBoolean, getBoolean, getInt, getString, remove. The bodies stay as they are, so the hashed key and the stored format don't change. Existing installs keep their stored device ID, and the UUID stays stable.

The rename is mechanical, but every caller has to follow it. Besides DeviceInfo, that means ActivityChatting's vender name, eva_label and noticeToJimi keys, and the avatar lookups in the chat adapters. Other callers probably exist and need a search. The comments in putBoolean that mention remove2 and getBoolean2 need updating too. A useful test writes a value, reads it back under the new names and checks that getDeviceUUID returns the same UUID on a second call.